The home screen and the shared frame around the pages are incomplete. The home page has no heading and no closing note, and the result page has nothing to show before any result exists. The header's back and About/settings buttons are missing, as are the labels for the button that ends a flashcard round and the one that finishes the practice test. These pieces need to exist so that the home page and the frame render fully and the app builds.

The section for Home and the frame (issue 5) is still empty, but other code already depends on it. The home page builder in PageContent2 places chapterListPanel before the chapter items and chapterSummaryScreen at the end, so those values must exist. The home screen as a whole comes from LoadingOverlay wrapping a PageContent2 built from progress, viewModel, content.bank.exam and content. The doc calls this kind 1, which is probably the branch that adds the lang-ask prompt, the test-ended notice, the sessions and the review sections. I am adding ResultHeader to do that wrapping, with no state or padding passed to the overlay.

Most of the fixed content is static, so each piece becomes a remembered composable, z0.c_2 with a fixed key around an ItemContentLambda case: 0 for "No result yet.", 2 for the heading, 11 for the closing note, 27 and 23 for the two button labels. I still need to check that those ItemContentLambda cases draw the matching text. The two header buttons are the same shape, an icon followed by its word, so I am writing one private helper, iconWithWord, instead of repeating the lambda twice. It reuses the word as the icon's description. Its key comes from the icon name's hashCode, which only needs to differ between the two icons. A test should check that the home items appear in order with the heading first and the closing note last, that both header buttons show an icon and its word, and that the result page shows "No result yet." before any result exists.